DataReader has several readers that do exactly the same thing under different names: readCount, readDimension and readValue all just read a signed big-endian short, and read duplicates readBytes. There is also loadEntries, which only calls open. The duplicates make the reader's API and its documented format harder to follow. Callers should use one name per operation, and the aliases should go away.

In GameState, loadConfig reads the screen size with readDimension twice, and the grid loop sizes each layer's row with readCount. Both of these simply return in.readShort(). readDimension widens the result to int. readCount returns short, the same as readShort. Switching these calls to readShort reads the same two bytes in the same byte order, so the file format and the values do not change. setScreenSize and allocateRow get the short and widen it just as before. The only possible concern is overload resolution, because an int parameter could now see a short. I should check that neither method has a short overload that would be picked instead.

The same replacement is needed in Animation, SpriteManager, TileTable and MathUtils. The read calls become readBytes and loadEntries becomes open. After that the aliases can be removed and the class comment updated. A test should load config.dat and a grid file and confirm the dimensions and row counts match what was read before.